The account web page test checks the JavaScript bridge, but nothing checks when the page's opener gets its result callback. If the user rotates the screen, the page is recreated. A premature result at that point would make the caller think the page had closed while it is still on screen. We want the test to show that a configuration change reports nothing to the opener. It should also show that the result arrives, with code 0, only once the page truly finishes. Then a regression in this lifecycle handling gets caught.

At present the test opens the page by handing the started intent to AppRun.launch and keeps only the activity. That is enough for the bridge checks: finding the AccountWebViewFragment, calling into the bridge by reflection, and reading answers from the ShadowWebView. It gives me no way to drive the activity's lifecycle. The opener's callback writes its code into result[0]. My check below compares that to Integer.MIN_VALUE, so the array probably starts with that sentinel. Nothing yet asserts what result[0] holds after a recreation or a real destroy.

To control the lifecycle, I build the activity through Robolectric.buildActivity with the same intent and call setup(). I keep the ActivityController and take the activity from screen.get(). The rest of the test keeps working on that activity unchanged. I could try to simulate rotation with activity.recreate() on whatever launch returns. But the controller's configurationChange feeds a real new Configuration, and that is closer to what the device does. I copy the current configuration and set orientation to ORIENTATION_LANDSCAPE so the change is a real one. After the change I idle the main looper, because a result could be delivered through a posted message, and I do not want the check to pass just because that message has not run yet.

The test should pin down two things. First, result[0] still equals Integer.MIN_VALUE after the configuration change. Second, after pause, stop and destroy on the controller, result[0] becomes 0, so the opener is told exactly when the page ends. I am changing only this test. If the second assertion fails, the page's finish handling needs a look. I place the rotation block last, after the white-list check, so the earlier assertions run against the page they were written for.